The fake-call screen is hard to read and easy to break because of vague local names and bare literals. One variable is called something like a button layout but sizes the body, another is named like a notification URI but holds the ringtone, and a handler name is oddly cased. The phone-state permission check compares against a raw string and -1. The countdown reset writes a literal 0 right after comparing against the default code. Please make the screen read clearly and use the platform's named values, so that future edits do not bring in subtle mistakes. Behaviour should stay as it is.

Right now the call screen sizes layoutBody from half the display height plus 100, through a variable whose name suggests a button. It loads the default ringtone URI into uriNoti, which sounds like a notification, and plays it. It posts the 50-second auto-end runnable on timerhandler. When the stored countdown differs from DEFAULT_CODE, it writes the literal 0 back to the "CountDownTimer" preference. Before it shows the exit interstitial, it checks READ_PHONE_STATE by its raw string and compares the result to -1. None of this is wrong by itself. But each spot makes a reader stop and work out what is meant, and the countdown one is the most likely to mislead.

I am renaming the locals to bodyParams, ringtoneUri and timerHandler. These are purely local, so nothing outside the methods can depend on them. For the permission check I am switching to Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_DENIED. The string constant holds the same text, and PERMISSION_DENIED is -1, so the condition keeps its meaning. I am not flipping it to == PERMISSION_GRANTED. That would read more naturally, but since only granted and denied come back it would be equivalent in practice, and rewriting the condition's shape goes beyond a cleanup. Both new imports are needed for this.

The countdown reset needs more care. The guard compares against DEFAULT_CODE, so writing DEFAULT_CODE back is the value that actually means "default mode", and it keeps the guard and the write consistent. If DEFAULT_CODE really is 0, nothing changes at runtime. If it is not, the current code leaves a non-default value behind, and this edit quietly fixes that. I still need to look at where DEFAULT_CODE is defined and at how the "CountDownTimer" value is read elsewhere, to be sure no reader treats 0 as special. The other activities are getting the same kind of tidy-up, with named SDK version codes and system UI flags instead of numbers. I will keep this screen in step with them, but I will not widen the scope.

To check it, I want to confirm three things. The body height still follows the display size. The ringtone still plays and loops where the platform allows it. And when the screen closes with a non-default countdown, the stored preference ends up equal to DEFAULT_CODE. For the permission path, the interstitial should appear only when ads are flagged "yes" and phone-state permission is granted. When permission is denied, the screen should finish directly as before.